In the master class list, the combined "all classes" view loses each child's Temperature, even though the per-class lists have it. Anyone looking across all classes sees no temperature readings. The flattened list should carry Temperature along with the name, ids, user name and logo.

Right now `parse` walks the list of per-class `ArrayList<Detail>` and builds a new `Detail` for each entry. It copies the name, the ids, `UserName`, `UserId` and `Logo` by hand. The comment even says Temperature is not copied. So every `Detail` in the flattened list keeps whatever default `Temperature` a new `Detail` has, which is probably null or empty. Whatever shows the all-classes list then has nothing to display for it.

The smallest fix is to copy `Temperature` the same way as the other fields, and to update the comment so it no longer says Temperature is left out. I could reuse the original `Detail` objects instead of copying. But the method builds fresh instances on purpose, perhaps so callers can't mutate shared entries, so I'll keep the pattern. If `Temperature` is a reference type, the copy shares it with the original, just like the other fields. A test should check that each flattened entry's `Temperature` equals its source's, including when the source value is null.